The error-handling code across the repositories and error handlers calls the shared ID and exception helpers by inconsistent names. Some places generate a fallback trace ID with `IdGenerator.generate()`, others with `IdGenerator.generateId()`, and every site converts throwables with `ApiException.from(...)`. The shared utilities now expose a single naming, `IdGenerator.newId()` and `ApiException.fromThrowable(...)`. Every call site needs to use those names so the code builds and stays consistent. The logged fields, returned error models and fallback-ID behaviour must not change.

In `BarTabRepository`, each failure path logs through `NetLogger.writeLog`. When the server's `xid` or the header-derived `xTid` is null, it puts a freshly generated ID under "xid". In the catch paths, `ApiException.from(exception)` classifies the throwable, and `toResponse<T>()` builds the error model that becomes the result. The same pattern repeats in the order-repository extensions, the pay-device handler, the report handlers and the cash-drawer paging source. The ID helper is spelled `generate()` in some of these and `generateId()` in the report handlers. The helpers are being consolidated under one naming, so every caller has to move together or the build breaks.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases. The point is to leave one spelling, and aliases would let the `generate`/`generateId` split creep back. I'm not touching the arguments or the surrounding expressions. The `xid ?: IdGenerator.newId()` fallback keeps its null-only semantics. `fromThrowable` receives the same throwable `from` did. `apiException.type.name`, the cause class name and `toResponse<T>()` are consumed exactly as before. After `withContext`, the code check still sees the mapped code. The comments that mention `ApiException.from` probably need updating so they don't point at a name that no longer exists.

Other files are affected beyond those listed here, so I'll search the whole project for `ApiException.from(`, `IdGenerator.generate(` and `generateId(` until none remain. I also need to confirm that `newId()` produces IDs in the same format the log consumers expect. For tests, a non-HTTP exception should still yield the same mapped code and msg from `fromThrowable(...).toResponse()`. A null `xTid` or `xid` should still log a non-empty generated "xid", and a present one should be logged unchanged.